After logging in, registering or changing a password, the main screen should switch to the tab those screens ask for, for example the Mine tab. Today their broadcast is never received, so the user stays on whatever tab was showing.

MainActivity holds a static resultReceiver, a TabSwitchReceiver, and the account screens broadcast an intent with actionFlagKey to choose a tab. Nothing ever registers that receiver, though, so the broadcast goes nowhere. Probably the receiver was once declared elsewhere or is expected to be in the manifest; either way I'd rather tie it to the activity's lifetime. So I register it in onCreate after bindListeners and unregister it in onDestroy. A manifest entry would fire even without a live MainActivity and can't reach its views.

On API 33 and up, a runtime receiver needs an export flag. The broadcast only comes from inside the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that level. This needs the IntentFilter and Build imports. Because the receiver is static and shared, registering it from two live instances could be an issue, but unregister in onDestroy keeps each registration paired. A test should start the main screen, send the actionFlagKey broadcast with RESULT_CODE 3, and wait until currentFragment is a MineFragment.